On the "My" tab, a user with no avatar sees the first character of their nickname as a placeholder. After they upload a picture from the profile screen and return to the tab, the placeholder letter stays on screen over the new avatar. Once an avatar exists, only the avatar should show.

The profile tests also leave gaps. They never check that the My tab shows the nickname's first character after the profile is edited. They never check what the tab shows after an avatar upload. They never confirm that a password change actually reports success.

In `MyFragment`, the refresh makes `ivUserIcon` visible and then branches only on an empty avatar. If the avatar is empty and there is a nickname, `avatarTv` becomes visible and shows the first character. If the nickname is also empty, `avatarTv` is set to GONE. Nothing handles the case where an avatar is present. `avatarTv` therefore keeps whatever visibility an earlier refresh gave it. That is exactly the flow where a nickname-only user uploads an avatar and the fragment refreshes again, probably on resume. I will add an else branch that sets `avatarTv` to GONE and update the comment to say the icon alone remains when there is an avatar. Hiding `avatarTv` unconditionally before the check would also work. The else branch keeps the existing shape, where each case states its own visibility.

The test has to reproduce the stale state, so the same MainActivity must stay alive across the upload. The avatar test currently gets `UesrActivity` through `fromMyTab`, which probably hands back only the user screen. Instead I will log in with `DEMO_PHONE` and build MainActivity through Robolectric's `ActivityController`. From there I click `rb_my`, then `rv_uesr`, and pick up the started `UesrActivity` via `waitForStarted`. After the upload, I wait until `Constant.userModel.getAvatar()` starts with "http://". Then I pause and resume the controller and assert that `avatar_tv` is GONE. A freshly launched activity would not prove anything, because the bug lives in a visibility that was never reset.

For the nickname path, I will extend the profile-edit test. After the save, once the username reads "王小保", I launch MainActivity, open the My tab and assert that `avatar_tv` reads "王". This pins the first-character behaviour that the fix must not disturb.

In the password-change test, the flow currently goes straight from clicking save to expecting `LoginActivity`. I will wait for the "修改成功" toast first, so the test proves the change succeeded and did not just navigate away. The empty-nickname branch already hides the letter and needs no change.